The click listeners and response listeners for the disease detail screen open and close its collecting, loading and uncollecting dialogs with bare numbers like 1, 2 and 3. These should refer to the activity's named dialog ids, so the pairing stays readable and cannot drift.

Today AskDocNodeDiseaseDetailFor39Activity declares DIALOG_COLLECTING, DIALOG_LOADING and DIALOG_UNCOLLECTING as private, so the helper classes in the same package cannot reach them. ShowDialogOneClickListener, ReloadDialogOneClickListener, ShowDialogThreeClickListener, ReloadDialogThreeClickListener, CollectListener, DeleteCollectListener and DetailLoadListener each hard-code 1, 2 or 3 in showDialog and dismissDialog calls. Their comments also talk about "dialog 1" and "dialog 3". If an id ever changes, a listener would dismiss the wrong dialog or one that is not showing.

I'll drop private and make the three constants package-private rather than public. The listeners live in the same package, and nothing outside it needs them. Then each call site uses the named constant, and the comments name the dialog by role. The values stay the same, so behaviour does not change. The activity's own uses of these ids probably already go through the constants, but I should check. A test could check that a collect error dismisses exactly the dialog the click opened.